Tapping the primary action button on a TV clip sends an analytics event with several wrong values. It carries the feed title where the collection belongs, a clip count and feed id in slots that should hold other data, a hard-coded "not last clip" flag, and the wrong extras map. The TV clip code is also moving away from the old action `data` field and the view model's event call. The tap event should report the collection, the button's text, whether the clip is the feed's last, and the shared extras, matching the other clip events. Navigation should use the action's URL.

Right now `ClipClickHandler` returns early when the clip has no primary action. Otherwise it reads `primaryAction.data`, gets `currentClipWithIndex()` from the analytics service, adds one to the index, and calls `trackActionButtonTapped` with `feedTitle`, `clipsCount()`, `clipFeed.id`, a literal `false` for the last-clip flag, and `analyticsProps`. The like toggle and the view tracking already report `collection` and `extras`, so this event is the odd one out. Because the last-clip flag is hard-coded, a tap on the final clip is never marked as last.

I don't want to repeat the destructure-and-add-one step in every caller. I'll put a helper on the analytics service. It resolves the current clip and passes the one-based position, plus `pageIndex == clipFeed.clips.lastIndex` as the last flag, to a lambda with `ClipAnalyticsManager` as receiver. The handler then fills in `collection`, 0 for the count slot, `primaryAction?.text` where the feed id went, `isLast`, and `extras`. The service's `extras` becomes nullable-valued, so I need to check that the manager's parameter type accepts `HashMap<String, Any?>?`. The service is becoming `internal`, and the handler becomes `internal` too. The navigation branch switches to `primaryAction.url`. Event emission moves from `viewModel.clipTvEvents()` to a small callable built from the view model, and I still need to check that it emits the same events.

The edge cases stay as they are. With no current clip, nothing is tracked. With a null URL, the tap is tracked but there is no navigation. Tests should check that the position is one-based, that the last flag is true only on the final page, that `collection` and `extras` are passed, and that a null URL still records the tap.